Several public fields in the core cache have names that say nothing about what they hold. The screen width and height sit in fields called "current event id" and "current flow id". The config version sent in the `x-pilot-config-version` header is stored as a "session key". The per-locale native identifier map is named as if it held localized strings. The WebView configs are called flow configs. Anyone reading the detection or API code is misled and needs comments to explain the mismatch. I want each field named for what it actually stores, with behaviour unchanged everywhere.

Today `LeapCoreCache` has five fields whose names do not match their contents. `ContextDetector.updateScreenSize` writes `screenSize.x` into `currentEventId` and `screenSize.y` into `currentFlowId`. The snapshot builder is then handed `currentEventId`, which is really the screen width. `BaseApiClient` reads `currentSessionKey` and sends it as `x-pilot-config-version`, so that field is a config version. The locale grouping code fills `localizedStringsByLocale` with `NativeIdentifier` values keyed by `value.locale`, so it is a map of native identifiers per locale, not strings. `flowConfigs` is a `List<WebViewConfig>` and is passed to `WebViewFinder.find`. The code already carries comments that exist only to explain these mismatches, for example the doc on `updateScreenSize` and the one on `reset`.

The root cause is naming, not logic, so the fix is a straight rename. The new names are `screenWidth`, `screenHeight`, `configVersion`, `nativeIdentifiersByLocale` and `webViewConfigs`. Types and values stay exactly as they are.

I considered a larger restructuring. One option is wrapping width and height in a single object. Another is putting accessors in front of the fields. Either would touch more call sites and change the shape of a public API for no functional gain. I also considered leaving the names and improving the comments, but that is what the code does now, and it still misleads at every read site. A plain rename keeps the diff mechanical and easy to verify.

I deliberately keep `projectConfig.flowConfigs` on the source side of the assignment in `setProjectConfig` as it is. That field belongs to the config model and is probably bound to a serialized key, so renaming it could silently break parsing. Only the cache-side name changes.

The `reset` documentation has to follow the rename. It should say that `screenHeight` is left untouched while `screenWidth` and the WebView scale are set to -1 to mark them as unknown. The comment about the shared objects taken from `ProjectConfig` now names `webViewConfigs`. Clearing that list still empties the one inside the project config, exactly as before. The sentinel -1 and the asymmetry between width and height are existing behaviour. I am not changing them here, only describing them accurately.

Every reader and writer has to move with the fields. That covers the `reset` body, the locale grouping method and its debug log, `setProjectConfig`, `ContextDetector` (the screen size update, the WebView lookup and the snapshot build), and the header construction in `BaseApiClient`. Because these are public statics, I still need a project-wide search for any other references, including string-based or reflective access, before the old names disappear. The compiler will catch direct uses but not those.

A test should pin down that behaviour is unchanged. After `updateScreenSize`, `screenWidth` and `screenHeight` hold the x and y of the screen size. After `reset`, `screenWidth` is -1, `configVersion` is null, and `nativeIdentifiersByLocale` and `webViewConfigs` are empty. When `configVersion` is set and non-empty, the base headers contain `x-pilot-config-version` with that value, and the header is absent when the field is null or empty. Grouping native identifiers by locale should also still skip null values and entries with an empty locale.